The listener and callback classes wired up in QunDetailActivity are named QunDetailActivityClosure through QunDetailActivityClosure14. Those numbered names say nothing about what each class does. Reading the activity, you cannot tell which one handles the emoji pager, which one refreshes the post list, and which one processes the GetDynamicList response. You have to open every class to find out. The same problem shows up in PostDetail, ChatActivity, GroupChatActivity and other screens. Each of these classes should have a name that describes its role, so the wiring reads clearly and maintenance is easier. Behaviour must not change.

QunDetailActivity hands fourteen small helper objects to views, the HTTP client and a dialog builder. Each one gets the activity, and the confirm handler also gets validaMap. Their names are numbered, like QunDetailActivityClosure6 for the ViewPager page-change listener and QunDetailActivityClosure8 for the GetDynamicList response. They tell a reader nothing about purpose, so anyone reading initView or the request methods has to jump into each class to see what happens.

I want to rename these classes based on where they are registered and what they do. The call sites tell me each role. The page-change listener on myViewPager in initSimleView drives the emoji pager. The touch listener on contentEditText handles the comment input. The refresh and load listeners on tiezi_listView become a refresh listener and a dynamic load-more listener. The touch listener on the list hides the input. The handlers passed to SIKJHttp post for GetAtCoterie, GetDynamicList and StickAtDa become response handlers named after those endpoints. For StickAtDa I use a "top data" name. That is my guess at what the endpoint does, and the class body still needs a look to confirm it.

There are three view_all click listeners, so they need names that don't collide. The one set in initView becomes ViewAllDynamic. The one set in the dynamic-tab switch becomes DynamicTabViewAll. The one set where the label reads "查看全部活动" becomes ViewAllHuodong, and the list item listener there becomes HuodongItemClickListener. The two buttons on the join-validation dialog become confirm and cancel listeners.

I considered other approaches. I could turn them back into anonymous inner classes, or into lambdas. Lambdas may not work on this Android target, and either choice would move logic back into an already large activity. That is a bigger behavioural review than the task needs. A plain rename keeps every constructor signature and every registration call exactly as it is. That includes (this) and (this, validaMap), the setOnPageChangeListener and setonRefreshListener calls, and setPageCount(10). The fourteen replacements therefore map one to one onto the fourteen old names.

The edits go beyond this activity. Each helper lives in its own class file, so every declaration and its constructor must be renamed to match, and any cross-references between these classes need updating. The same convention goes into the other screens: PostDetail, ChatActivity, GroupChatActivity and the rest. There the names follow the same pattern, such as EmojiPageChangeListener, CommentInputTouchListener, RecordHandlerCallback, CameraPhotoCallback and GalleryPhotoCallback. I also need to check for leftover references, in manifests, proguard rules or reflection, that still use the old Closure names. If anything still points at a removed class, the build or runtime will fail.

No logic changes, so I don't need new behavioural tests beyond what already exists. The check is that the project compiles with no references to the old names. A quick manual pass through the screen should also confirm the wiring still works: swiping the emoji pager, tapping the comment box, pull-to-refresh and load-more on the list, switching to the activities tab and tapping items, and the join dialog's confirm and cancel buttons. Each should behave exactly as it did before.